The window/controller API that panels use to reach the logged-in user is being renamed from getUser to getCurrentUser, along with related renames such as getTrip2 becoming getTrip. The billing confirmation cost allocation panel still calls the old name. It needs to follow the new API so it keeps compiling, with the trip combo box and the referrer privilege check behaving as they do now.

In this panel, panelContext.getUser() is called in three places. It seeds the TripComboBox during component setup, together with the global settings and a false flag. It also gates openReferrerDialog on privilege 102, once in the referrer action handler and once in onReferrerFieldClicked. The shared context API is renaming this accessor to getCurrentUser across the other panels and dialogs, so these old calls will probably stop resolving.

I'm only swapping the accessor name. The privilege id stays 102, and the combo box arguments stay as they are. The else-branch that shows the required-privilege dialog is left alone. I could cache the user in a field, but the other panels call the accessor directly at each point, and a cached field could go stale if the current user changes. Other callers of the old name probably still need a look. No new test is needed beyond compiling. A sensible check is that a user without privilege 102 still gets the required-privilege dialog when clicking the referrer field, and a user with it gets the referrer dialog.